The player view model's method for the initial playback load is named as if it fetches the last 12 hours, but it actually asks for the last thirty days that the SD-card tab covers. I want the names to say what really happens, with the loaded range unchanged.

The method `loadLast12Hours` subtracts `12 * 60` hours from the current time. That is 720 hours, or thirty days, and the comment above it already says so and ties the window to the SD-card tab's `maxEventAgeMillis`. It then passes that start and `System.currentTimeMillis()` to `combinedPlayer.loadRecords`. So the behaviour is deliberate and only the name is wrong. The locals `beginMillionTime` and `endMillionTime` also misdescribe what they hold, which is milliseconds.

I could make the code match the old name by changing the arithmetic to twelve hours. The comment rules that out, because it states thirty days as the intent. So I rename the method to `loadLast30Days`, rename the locals to `beginMillis` and `endMillis`, and update the call in `PlayerFragment`, which runs it when `tabs` is empty. I keep `Calendar.HOUR` with `-12 * 60` rather than moving to a day-based field. A day-based offset could differ by an hour across a daylight-saving change, and I don't want to alter the range at all. Any other callers of the old name still need a look. A test should pin down that `loadRecords` gets an end of now and a start exactly 720 hours earlier.